The wither procedure checks the player's inventory for the wrong item. Right now it keys every one of its buffs, flight included, on the dragon item, so players holding only the wither item get nothing. Players holding the dragon item also get the wither origin's flight and effects on top of whatever the dragon procedure gives them. The wither procedure should respond only to the wither item, so each origin's perks come from its own item and the two origins stay separate.

WitherProcedureProcedure has two branches, and both gate on the player's inventory containing OriginmaniacModItems.DRAGON_ITEM. The first branch also requires the MobEffects.f_19616_ effect. When that branch runs, it always enables flight through m_150110_().f_35936_ and m_6885_. It then reapplies three zero-duration effects at amplifiers 1, 2 and 6, but only when m_5776_() is false. The else-if branch needs just the item and applies its own effects, the first being f_19596_ at amplifier 1. The bug is simply the item reference. The procedure was probably copied from the dragon procedure and the item was never swapped, so the wither logic reacts to the dragon item.

The fix is to check OriginmaniacModItems.WITHER_ITEM in both the if and the else-if conditions, and to update the comment that names the item. I'm not restructuring the branches or adding a shared helper, because the flight and effect behavior itself is intended and only the trigger is wrong. Both conditions have to change together. If only one did, a player with the dragon item would still fall into one branch, and a player with the wither item would get only half the behavior. I still need to check that WITHER_ITEM is actually registered in OriginmaniacModItems, and whether the dragon procedure already covers DRAGON_ITEM holders, since they lose this path.

A test should pin down three cases. A player holding only WITHER_ITEM without f_19616_ gets the else-branch effects and no flight. Once f_19616_ is present, that player gets flight and the level II, III and VII effects. A player holding only DRAGON_ITEM gets nothing from this procedure. A null entity should still return early.